The mine module's view-model test class leaves three screens without any coverage: member benefits, service messages and promotion rewards. Regressions can slip in unnoticed, such as the benefits carousel opening on the wrong level, a claimed coupon not being marked as received, a server failure on service messages not surfacing as an error state, or the rewards summary not loading. I want tests in the existing test class, using its stubbed-response style, that pin down this behaviour. They should cover both a successful service-message load and a failing one.

The test class already works by stubbing HTTP endpoints with answer(method, path, body, code), building a view model on the mine or userInfo repository, and polling with waitFor until an observable field changes. The redemption-code test before this one follows that pattern. Three view models in the module still have no test: MemberBenefitsModel, ServiceMessageViewModel and PromotionRewardsViewMode. I'll add one test per model and keep to the same conventions rather than bring in a new harness.

For member benefits, I stub getMbrEquitiesInfo with two levels. The second one has isCurrentLevel set to 1 and holds a coupon K9, and I also stub the receive endpoint. After getMbrEquitiesInfo(), I wait for memberBenefitsList to hold two entries. Then I assert that initialPages is 1, meaning the pager opens on the current level and not on index 0. To claim the coupon I set cardPages to 1, because the claim probably looks up the card through the current page, and call getCcouponReceiveInfon("K9", 0). The test then checks that reminderInformation reads "领取成功" and that the coupon at level 1 now has isReceive equal to 1. Waiting on reminderInformation being non-null is more reliable than waiting on the flag alone, since the message is probably set last.

The service-message view model seems to load on construction, because nothing is called after building it. So the test builds it, waits for uiState.viewState to equal ViewState.Success, and checks the single item's infoRemark. For the error path I restub the same endpoint with a 500 response and body "null", build a second instance, and wait for the viewState to be ViewState.Error. Error looks like a type with data, so the check uses `is` and not equality. This needs the ViewState import from the base compose widget package, plus the import for ServiceMessageViewModel itself. PromotionRewardsViewMode and MemberBenefitsModel are used without new imports, so they probably sit in a package the file already imports or in the test's own package. That is worth confirming before compiling.

For promotion rewards, the loader is oddly named getMsgDetailById, but it is the method that fetches getPromotionRewards. The test calls it, waits for promotionRewardsData to be set, and asserts that totalAward is "99.00". Each test is meant to pin down one thing: the selection of the current level, the local update after a claim, the Success and Error states for service messages, and the parsing of the rewards summary.